Callback classes such as EvneNorCallback import Unit and their base class from inconsistent placeholder packages (core, runtime, lambdas, vq, hr and others) that differ from file to file. They should all use the standard Kotlin runtime types, so the code compiles and interoperates against one real library.

EvneNorCallback extends FunctionBase from runtime and returns Unit from core. It also implements BankSelectionCallback and has two shared instances, SUBMIT and NOOP, told apart by the int type field. Other callbacks in the project use the same pattern but pull FunctionBase and Unit from differently named packages. Those probably all mean the Kotlin function-object base and the Kotlin unit singleton, so the types cannot line up across files. The fix is to point every class at kotlin.Unit and kotlin.jvm.internal.Lambda, and, where Function0 appears, at kotlin.jvm.functions.Function0.

I am not renaming BankSelectionCallback or Checks here, because BankSelectionCallback's package also varies and that is a separate step. Lambda takes an arity in its constructor. I need to check that the int passed to super in each constructor is still an arity. In EvneNorCallback the same int also sets the type field, so that needs a look too. The test should compile these callbacks and confirm that invoke returns kotlin.Unit.INSTANCE.